The profile-save handler builds its multipart upload using the short, unclear types g0, y and z from the q package. These are hard to read and don't match the okhttp3.MultipartBody.Part the handler already declares. The code should use the standard OkHttp request-body, media-type and multipart names. The name, email, phone and image parts should be sent exactly as before, so the code is readable and in line with the other upload handlers.

In SaveProfileClickListener the name, email and phone fields each become their own body with the "multipart/form-data" type, through g0.d(y.b(...), value). A null value gives a null body. The image, when present, goes through g0.c with the File and then z.b.b("image", image.getName(), body). With no image the part stays null. The odd names are the real problem: imagePart is already declared as okhttp3.MultipartBody.Part, so the file mixes two vocabularies for the same thing. I am reading g0 as RequestBody, y.b as MediaType.parse and z.b.b as MultipartBody.Part.createFormData. The calls have the same argument order and types (media type then String or File; name, filename, body), so this is a rename and not a change in behaviour.

I'll swap the three q imports for okhttp3.MediaType, MultipartBody and RequestBody and rewrite the calls to match. The null checks, the part name "image" and the use of the file's own name stay as they are. The same rename is needed in the other upload handlers: chat messages, the two product submit listeners and the space save listener. A test should check that a null field still gives a null body, that a present image gives a part named "image" carrying the file's name, and that a missing image gives a null part.